The transfer manager window passes a bare number 3 to the settings store when it restores and saves its window position. Nobody can tell what that number means or whether it clashes with other windows. It should use a named value instead, and the behaviour must stay the same.

Right now TransferManager calls settings.showWindow(this, WINDOW_ID, 3) in its constructor and settings.replaceWindow(this, WINDOW_ID, 3) in closeWindow. The 3 probably picks which saved-window slot or kind the store uses for this frame. As a bare literal, it has to be typed the same way in both places and kept from clashing with other windows by hand. I'll use the named constant SettingsStore.WINDOW_TRANSFERS in both calls, so restoring and saving clearly point at the same slot, and the meaning sits next to the other window identifiers in the store. No local constant in this class: the value belongs to the settings store's numbering, not to this frame.

The key check is that SettingsStore.WINDOW_TRANSFERS really is 3. Otherwise positions users already saved would stop being found, and the frame would fall back to DEFAULT_WIDTH and DEFAULT_HEIGHT. Other callers that still pass bare numbers probably deserve the same treatment later. A test should save a window's bounds, close it, reopen it, and confirm the bounds come back.